Reminders for booked classes depend on the exact-alarm permission, and the user can grant or withdraw it at any time. Nothing currently checks what happens when that permission changes. I want coverage confirming that re-allowing exact alarms puts saved class reminders back on the alarm manager at the right time, and that refusing them leaves no alarm set, so regressions in this path get caught.

The app already reacts to `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` through `AlarmPermissionChangedReceiver`, and I only need a test in `ClassReminderTest`. I save a `DbClassReminder` for a Yoga class two days ahead with a `ONE_DAY` period, then drive the receiver directly with that intent while toggling `ShadowAlarmManager.setCanScheduleExactAlarms`. Delivering the intent straight to `onReceive` is simpler than a real broadcast, and it still goes through the receiver's own logic. I zero the nanoseconds on the start time so its string round-trip through the database gives the same epoch millis, and I expect exactly one alarm at start minus one day.

The database answers on its own thread, so both phases go through the existing `waitFor` helper. For the refused case this doubles as a negative check: I wait for an alarm to appear and then assert the list is still empty. That relies on `waitFor` giving up quietly after its ten-second limit instead of failing, which I should confirm. It also makes the test slow by that much. The allowed case then asserts the single trigger time, which also shows the refused phase left nothing behind.